The article detail screens and the comment views that launch from them identify their activity results by bare integers: 9000 for posting a comment, 9001 for replying to one, 1531 for returning from the wallet charge, and 3453 for returning from play. These numbers are repeated across activities, fragments and view holders. Nothing ties a launch site to the handler that reads its result, so changing one side or mistyping a number would silently break comment posting or reply syncing. The request codes should each have a single shared definition so every caller and handler agrees by construction. Behaviour should not change.

Right now DetailActivity.onActivityResult checks requestCode against 9000, 1531 and 9001. The 9000 branch takes a "comment" parcelable and passes it to the comment fragment's addPostComment. The 1531 branch calls showRecommend for any result code. The 9001 branch reads "comment_reply_operation": "delete_comment" removes the comment at "index", which defaults to -1. onCommentClicked launches the post screen with 9000. DetailVersion2Activity holds the same checks plus 3453 for the play result. The launchers are scattered: DetailCommentHolder, TitleHolder and CommentDialogFragment each pass 9000 to SpRouter.goCommentPost, and CommentHolder passes 9001 to goReplyComment from several reply paths. The only link between a launch and its handler is that someone typed the same number twice. The comments that say "9000 is the request code…" show that readers already need that explained.

The comment codes are used by holders and fragments that have no natural owner among the activities, so I'm putting them in a shared constants holder next to the API beans, DetailContances. It gets ARTICLE_POST_COMMENT and ARTICLE_REPLY_COMMENT. I could make them static fields on DetailActivity, but then the view holders and the dialog fragment would depend on one particular activity class, and DetailVersion2Activity would reach into its sibling. Codes that belong to one screen's flow can stay with that screen. The wallet-charge code starts from the recommend-ticket fragment, so I'm referencing it as RecommendTicketFragment.GO_SLIVER_CHARGE_WALLET. The play code becomes DetailActivity.GO_PLAY, which DetailVersion2Activity also uses. Those two fields need to exist with the values 1531 and 3453. I still need to check whether they are already declared or have to be added.

The values have to stay exactly 9000, 9001, 1531 and 3453. Any activity still launched with an old literal from a file I don't touch would otherwise stop matching. I'll search the project for the remaining literals in goCommentPost and goReplyComment calls and in startActivityForResult calls. The conditions around the codes stay as they are: the resultCode == RESULT_OK and null-data checks, the unconditional showRecommend, and the -1 index default. The explanatory comments that mention 9000, 1531 and 9001 are now somewhat redundant, but they still describe the values correctly.

While I'm in DetailActivity I'm also dropping the cast of mCover.getHierarchy() to GenericDraweeHierarchy, along with its import. SimpleDraweeView's getHierarchy already returns GenericDraweeHierarchy, so calling setRoundingParams directly behaves the same, and the unused import goes away.

This refactor preserves behaviour, so any test should pin down the mapping rather than test anything new. It should assert that ARTICLE_POST_COMMENT is 9000, ARTICLE_REPLY_COMMENT is 9001, GO_SLIVER_CHARGE_WALLET is 1531 and GO_PLAY is 3453. It should also check, ideally with a Robolectric activity test, that delivering a result under the post-comment code with RESULT_OK and a "comment" extra still reaches addPostComment. A result under the wallet code with a non-OK result code should still trigger showRecommend.